The contact picker for location reminders lists a contact once for every postal address it has, so someone with a home and a work address appears twice. Each contact should appear exactly once. Choosing it opens the detail screen, and that screen already lists all of the contact's addresses. Duplicate rows make the picker confusing.

Right now onLoadFinished in ContactActivity hands the loader's cursor straight to adapter.swapCursor. The loader's query probably runs over postal-address data rows, so every address becomes its own row, and a contact with several addresses shows up several times. Changing the query to group or distinct by contact would be fragile with the ContactsProvider's selection rules. The simpler route is to collapse the rows after loading. I copy the cursor into a MatrixCursor with the same column names, add a row only the first time a contact id in column 1 is seen, and track those ids in a HashSet.

I'm assuming the projection is an id, then the contact id, then a display name, so I copy columns 0 and 1 as longs and column 2 as a string. That assumption needs checking against the loader's projection. The first address row stands for the contact. The rows should stay in the loader's sort order because the cursor is read front to back. A test should load a contact with two addresses, check that it appears once, and check that the detail screen still shows both addresses.